The store tab's "This week's flyer" tile has no test coverage, and it should open the flyer web page. Without a check, a broken deep link or a wrong target URL could ship unnoticed. The store test should confirm that tapping the tile lands on that page.

Right now StoreTabTest opens the store tab through the "uniqloapp://store" link and waits for "Stores near me" and the knitwear-week item to appear. It then goes straight into the stores list. The flyer tile sits on the same screen but nothing ever taps it. I'll add the check inside the existing flow rather than as a separate test, because the store menu is already loaded at that point and another startup would gain nothing. The test taps "This week's flyer" and waits up to 10 seconds for the top activity to be a WebViewContainerActivity. It then asserts the "scheme:url" extra equals the flyer URL on the local test server.

The order of the next steps matters. The test reads `host.top()` into `store` for the "Stores near me" step. So I finish the webview activity before that read, which leaves the store screen on top again. A test should pin two things: the class of the activity that opens, and the exact URL it receives. Checking the URL catches a tile that opens a web page but points at the wrong one. CheckInTest gets a similar tile-navigation check.